In the favourites list, the long-press popup menu offers "Set as Contact Ringtone", but choosing it does nothing. It should let the user pick a contact and give that contact the chosen favourite as its ringtone, the same way the other menu options already act on the selected file. The "Alarm Ton" label is also misspelled and should read "Alarm Tone".

The popup's item click handler builds a File from arrFavData.get(position).getPath() and then switches on the clicked index. Cases 0 and 2 do their ringtone work, but there is no case 1, so the contact entry silently falls through. Assigning a ringtone to a contact needs the user to choose a contact first. That choice comes back asynchronously through the activity's onActivityResult, after this adapter's local File variable is gone. So I store the file in AppGlobal.ringFile as I build it, and for case 1 I start an ACTION_PICK intent with type "vnd.android.cursor.dir/contact" via act.startActivityForResult with request code 111.

The result handler that reads the picked contact URI, checks request code 111 and writes the ringtone onto the contact probably lives in the hosting activity. It still needs a look, or needs writing, so that it uses AppGlobal.ringFile and handles a cancelled pick, where the data is null. Contact write permission may also be required. A test should confirm that tapping the second menu item launches a pick intent with that type and request code, and that AppGlobal.ringFile holds the tapped row's path. Fixing the "Alarm Tone" label is a plain string correction.